The shuttle animation builder in ShuttleAnimationsFragment keeps its inner landing set in a variable called `s`. The method already holds a `mainSet` and several `anim…` objects, so the one-letter name makes it hard to follow which set runs when, especially in the reverse branch. Please give it a descriptive name so the sequencing logic reads clearly. Animation order, timing and listeners must stay exactly as they are.

The method builds one AnimatorSet that plays animShuttle, animForrestAlpha and animShineAlpha together. It builds a second set, mainSet, that runs stages one after another. In the forward branch the inner set plays, then animSmokeAlpha, then createAppCleanAnimation(). The inner set also has an end listener that makes imgSmoke visible. In the reverse branch mainSet plays animSmokeAlpha first and the inner set second. The inner set is named `s`, and that gives no hint that it is the shuttle-landing stage. Next to mainSet and the individual animators it is easy to lose track of.

I'm renaming it to shuttleSet. That matches mainSet and says what it groups. I'm not restructuring further, for example by pulling the shuttle set into a helper. That would touch the listener wiring and the comment about animatorSet swapping, and the goal here is only readability. Every use sits inside this method: the declaration, playTogether in both branches, addListener in the forward branch, and playSequentially in both branches. A plain rename of all of them covers it, and nothing outside the method should refer to a local. I will still check that no other local or field in the method is already named shuttleSet, so nothing gets shadowed.

This is a pure rename, so there is no new behaviour to test. Existing coverage, or a quick manual run, should confirm the same forward order (shuttle, smoke, app icons) and reverse order (smoke, then shuttle), and that imgSmoke still becomes visible when the shuttle stage ends.